The AES decryption helper never returns the original text. It fails in CBC mode, and on Android versions older than O the input is never Base64-decoded. Decryption should work on every supported API level, and a failure should be distinguishable from a genuinely empty plaintext.

Today the decrypt method Base64-decodes its input only when Build.VERSION.SDK_INT is at least O. On older devices decodedStr stays an empty byte array, so doFinal has nothing valid to work on. Separately, the cipher is "AES/CBC/PKCS5Padding" but is initialised for DECRYPT_MODE with only a key. CBC decryption needs the IV, so init probably throws and the catch returns "". I'll add an else branch that decodes with android.util.Base64 using DEFAULT flags. I'll also pass an IvParameterSpec built from VIPARA, which is probably the IV the matching encrypt path already uses; that still needs a check.

I'll also change the catch to return null instead of "". An empty string is a valid decryption result, so it shouldn't also mean failure. Callers that compare against "" or use the result without a null check need a look. A test should round-trip a value through encrypt and decrypt on both sides of the O boundary, and check that malformed input yields null.